The camera preview's effects panel and its sounds misbehave. The face and filter buttons pass bare numbers to the panel. Which page opens, and whether the strength slider appears, can disagree with the button the user tapped. When the panel's view is destroyed and rebuilt, the pager collects extra pages. The countdown and shutter sound players are released only while still playing, so finished players linger and nothing frees them when the fragment goes away. The face button should open the beauty page with its slider, and the filter button the filter page without it. The pager should stay at two pages, and sound players should not leak.

Today the face button calls showEffectFragment(1) and the filter button calls showEffectFragment(0). PreviewEffectFragment stores that value as mType and feeds it straight into setCurrentItem as a page index. It then shows the seek bar only when mType == FILTER. So one number does two jobs: it is a raw page position and it is compared against a named constant. Whether the two agree depends on the constant's value. The slider adjusts the beauty settings, so it belongs with the face button. I will have the buttons pass PreviewEffectFragment.FACES and FILTER. Inside the panel, FACES maps to page 1 and anything else to page 0, and the slider shows only for FACES. The page order stays defined by mPages alone: filter at 0, beauty at 1. The type stays a meaning, not a position. That is better than renumbering the constants to match page indices, which would couple them again.

onViewCreated appends pages to mPages every time it runs, but mPages outlives the view. After a detach and attach the list already holds the old pages, and the pager ends up with more than two. Clearing mPages at the start of onViewCreated fixes this without moving the list into the view's lifetime.

The sound handling guards every release with mPlayer != null && mPlayer.isPlaying(). A player that has finished its sound is never playing, so it is skipped. It is then overwritten without release. Dropping the isPlaying() check in the countdown start, cancel, end and shutter paths releases any previous player. stop() is still called first. I still need to check that stop() is valid in every state these players can reach before relying on it. onDestroy currently only clears the handler and timer callbacks, so I will also release and null mPlayer there.

A test should open the face panel and detach and reattach PreviewEffectFragment through its parent fragment manager. It should then assert that the ViewPager adapter still reports two pages and that the current item is 1, the beauty page. The existing slider assertions in EffectsPanelTest should keep passing with the slider tied to FACES.